The people-home test in ArticlePeopleJobsTest checks the tags, content text and date groups, but it never confirms that the profile picture actually loads. A regression in image loading would go unnoticed. The test should also fail unless the picture appears. The unused java.time.Duration import should be tidied away too.

The people-home test opens the screen and then asserts several things: the second tag reads "创业", the content starts with the expected founder description, and the date groups string matches. It says nothing about iv_pic_peopleHome. The image is probably loaded asynchronously, so an assertion made right away would race the loader. I'll find the ImageView and use TestSupport.waitFor to poll until its drawable is a BitmapDrawable. A placeholder or null drawable then won't count as a loaded image. I'm checking the type rather than simply non-null because the view might show a placeholder first, and that would probably be a different kind of drawable. This is still worth a look.

Separately, java.time.Duration isn't used here, or in the search view file that imports it. I'll drop both imports. The test should pin down that the bitmap eventually shows up. The timeout behaviour is whatever waitFor already provides.